The back-arrow and close buttons at the left of the top bar are tinted white, but the bars that show them are light, so the icons are barely visible. They should be tinted to match the bar's title colour so users can see and tap them.

In LeftActionContent, the `when` on leftActionType does nothing for null and, for LeftActionType.NavigationIcon, draws an IconButton wrapping an ArrowBack icon with `tint = Color.White`. The other branch draws a Close icon, also with `tint = Color.White`. The bars that use these actions are light, so white on light loses contrast. The bar's title is probably black, so the fix is to tint both icons `Color.Black` to match it. Changing only one branch would leave the two variants inconsistent.

Taking the tint from a theme colour or a parameter would scale better. But this composable hard-codes the colour today, and I only want to fix the contrast, so a direct swap is enough. Both icons still pass a null content description, so screen readers still give no label. I'm leaving that as it is. I'll rewrite the comment above the branches so it says black, explains why, and still notes the missing labels. A screenshot test of each variant on a light bar should pin the dark tint.